The data models choose their caching strategy by passing bare integers, 1 or 2, to setMode on the model source builder. Nobody reading the call can tell which number means serve-from-memory-first and which means go-to-server-first. That makes the strategy easy to misread or mix up when copying a pattern. The choice should read plainly at every call site, with no change in behaviour.

In this class, one observable builder ends with setMode(1) and another ends with setMode(2). The same pattern repeats across the other data models, including OrderListDataModel, MerchantSignRecordDataModel, MerchantOtherInfoDataModel and OtherDataModel. The numbers are meaningful only to someone who knows ModelSource's internals. From how they are used, 1 appears to be the memory-first fetch and 2 the server-first path, which the edit and update style calls seem to take. I want named constants on ModelSource, MODE_MEMORY_FIRST and MODE_SERVER_FIRST, so that each call states its intent. I am keeping setMode's int parameter rather than switching to an enum. That keeps the edit mechanical and leaves any other int callers working.

The constants must equal exactly 1 and 2 respectively. Otherwise behaviour changes silently, so I will check ModelSource's mode handling before defining them. Every data model calling setMode with a literal should be converted in the same pass so no bare numbers remain. A small test should assert the constant values, and that each mode still takes its original fetch path.